The tools data refresh downloads ten item feeds and upserts each into its table. Today only a failed download counts as an error. If writing rows to the database fails, the user sees a toast, but the refresh still returns "ok", and every later section still stamps its table as freshly updated in UPDATESLOG. The app then reports success and may skip a needed refresh, even though some tables hold stale or partial data. A failed write should count the same as a failed download: the refresh reports "error", and later tables are not marked as refreshed.

Right now the refresh method keeps a single `bErrors` flag. It starts false, only a failed download sets it, and nothing resets it. Each of the ten sections wraps its row writes and its UPDATESLOG stamp in one try block. The stamp is guarded by `if (bErrors == false)`. The catch block for each section only builds a message such as "Error updating scanners: " and sends it to `guiSetList("toast", ...)`. The method ends with `return bErrors ? "error" : "ok"`. So a write failure skips that section's own stamp, because the stamp sits in the same try. It leaves the flag alone, though, so later sections still stamp their tables and the caller still gets "ok".

This is the gap. The existing comments even say it outright: write failures are toast-only and do not change the return value. Downloads and writes fail for different reasons, but in both cases the table's data is not current. Treating them differently means UPDATESLOG can say a table is fresh when an earlier table in the same run is half-written, and the returned status hides the problem.

The smallest fix that matches the existing model is to set `bErrors = true` in every section's catch block, for all ten: general tools, faps, finders, excavators, scanners, excavator enhancers, finder enhancers, medical enhancers, implants and finder amplifiers. The flag is already sticky and already gates both the stamps and the return value, so one assignment per catch gives write failures the same effect as download failures. I considered resetting the flag per section so that only the failing table loses its stamp. That would change the documented behaviour for downloads too, and it would make the return value mean "the last section failed". Wrapping each section in a database transaction and rolling back would be cleaner for partial rows, but it is a larger change. This task is about reporting, not about undoing partial writes, so rows written before a failure still remain, and the comment keeps saying so.

Edge cases follow from the shared try block. If the UPDATESLOG update itself throws, that now also sets the flag, which is reasonable. A write failure in the first section blocks every later stamp, exactly as a first-section download failure already does. The message text and toast are unchanged, and one section's failure still does not stop the next section from running. The date-check path that returns "ok" when it fails is not touched by this work.

The comments must move with the behaviour. The class doc, the comment on `bErrors`, the per-table comments above each stamp ("nothing has failed so far" instead of "no download has failed") and the comment above the return should all describe downloads and writes together. Callers of this method probably treat "error" differently from "ok", for example by showing a failure state or retrying. That needs a look, since they will now see "error" in cases that used to be "ok".

A test should force a write failure in one middle section while the downloads succeed. It should then assert three things: the method returns "error", UPDATESLOG is not updated for that section or any later one, and earlier sections keep their fresh stamps. It should also check that the earlier rows of the failing section remain. A second case should confirm that a full successful run still returns "ok" and stamps all ten tables. A third should confirm that download failures behave as before.